PTS timestamps parsed in AdtsHeader come out wrong, and sometimes negative, when the 33-bit PTS is large. The top bits get lost or shifted into the sign bit. The parsed timestamp should hold the full 33-bit PTS value so that downstream timing stays correct.

The header parser pulls five bit groups out of the PES bytes at ptsIndex as ints: bits32to30, bits29to22, bits21to15, bits14to7 and bits6to0. It then shifts and ORs them into this.timestamp. The whole expression is evaluated in int arithmetic. In Java an int shift uses only the low five bits of the shift count, and any bits shifted past position 31 are dropped. So bits32to30 << 30 keeps only the lowest two of its three bits, and the middle one lands in the int sign bit. The value is truncated, or goes negative when sign-extended into the long field.

My fix is to cast each shifted operand to long before shifting, so the shift and OR happen in 64 bits. bits6to0 has no shift, and the long OR promotes it anyway. Casting only the final result would not help, because the damage is done during the shift. A test should feed PTS bytes with bit 32 set and with all 33 bits set, and check that the timestamp equals the expected positive value. A small PTS should still parse the same as before.